The settings-row helper classes call raw composer-level entry points with hand-managed `Composer`, changed-flag bitmasks and a mangled function name. They should become ordinary composable callables taking only the real arguments, so the settings UI can be read, maintained and called from normal Compose code.

Right now RigheImpostazioniLambda0 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer, ignores p2, and calls TitoloUnaRiga_FU0evQE with `updateChangedFlags(changed or 1)` and changed1. It also stores `changed` and `changed1` as constructor fields. That is bookkeeping the Compose compiler should own. Written by hand, it ties the class to a mangled symbol and to flag semantics nobody should maintain. I'll drop those fields and the Function2 supertype. Instead I'll make invoke a @Composable operator with no parameters that calls the plain TitoloUnaRiga composable. `spazio` now has to become a Color via `Color(spazio.toULong())`, since that parameter is a colour. The sibling RigheImpostazioniLambda1 gets the same treatment, using `.dp` for its spacing.

The risky part is the colour conversion. I need to check that the stored value really holds a packed Color's bits and not an ARGB int, or colours will come out wrong. Callers that build these classes with changed flags, or invoke them as Function2, must be updated. A test should render the title row and check the text and colour come through.